In the post screen, the progress dialog stays up after a post submission finishes, whether it succeeds or fails. It should be dismissed as soon as the request returns, so the toast shows and the screen can be used again. Several other screens have the same fault.

In PostActivity, three callbacks of the posting requests call showProgress() where they should dismiss the dialog. That includes the success consumer, which checks jsonResult and may finish, and both error consumers, which show the 2131756395 string as a toast. The call meant to close the spinner opens it again instead, so it never goes away. I am changing each of these to hideProgress(). A null result still shows no toast, and submitted is still set before finish(). I am not adding a finally-style helper. The pattern is a direct call in each consumer, so a one-word swap keeps the fix local and easy to check.

The same mix-up appears in other activities and callbacks that end a load: CourseModuleActivity, QuickJoinActivity, NewsDetailActivity, UploadCallback and more. Those need the same swap, and their comments should be updated. A test should check that after a success, a null result and an error, the dialog is not showing. It should also check that the toast text does not change.